On the repair process screen, an engineer whose order is at processing state 4 can tap the replacement-parts or test step before the previous step is actually done. Those steps should stay locked, showing the "please do the previous step" message, until state 5 is reached.

In the click handler, the ll_replacementparts and ll_test cases only show the "请您进行上一步操作..." toast when getEngineerprocessstate() is below 4. Replacement parts opens DetailProcessActivity at exactly 5, and test opens it at 5 or 6. State 4 matches neither the toast nor those checks, so it falls to whatever branch comes next, probably the one that lets the engineer start the step. That skips the step that state 4 stands for. Raising both lower bounds to 5 closes the gap. It keeps the existing branch structure rather than adding a separate check for state 4.

After the change, a state below 5 gives the toast in both cases. State 5 still opens the detail view for both, and 6 still does so for test. I should check that the other step cases and the code that sets the state agree with this numbering. A test should pin down that state 4 now gives the toast for both steps, and that states 5 and 6 reach the same branches as before.